User-facing notices and localized strings go through a jumble of entry points across the app: Notifier.send, Notifier.show, Strings.localized, Strings.tr, Strings.format, I18N.t, uiText, errorMessage. Each screen picks its own. We want every notice and every translated message to go through one emitter and one formatter. That way toasts and localization behave the same everywhere and the old duplicate helpers can be retired.

In deleteItem, quick notes and internal tasks each call ApiClient.delete. If that throws ApiException, the code sends the error message, or a localized fallback, and returns. After a successful delete it removes every store entry whose optString("id") matches the item's id, sends a success notice and calls onDone. A second ApiException catch around that block shows the error message, or the fallback message. All of that goes through Notifier.send and Strings.localized. Other files reach the same thing through Notifier.show, Strings.tr, I18N.t, uiText and errorMessage, so the app has no single place to change how notices appear or how strings are formatted. The fix is to send everything through ChuEmitter.send and StringFormatter.format. I could instead make Notifier the canonical helper and keep one of the Strings variants, but the other files are being moved to ChuEmitter and StringFormatter too, so I'm following that direction.

In this function the change is purely mechanical. The Vietnamese message texts, the early return after a failed delete, and the fact that onDone runs only on success all stay as they are. One detail I must keep: when e.message is non-null it is passed through untranslated, and only the fallback is formatted. The remaining call sites in other files need the same replacement. After that, the old helpers can probably be deleted once nothing references them. A test should check that a failed delete emits the server message or the formatted fallback and does not touch the store or call onDone. It should also check that a success removes every entry with the matching id and emits the "Đã xoá" notice.